Building the date-time field editor goes wrong. Its date field gets its default mask while the time field does not exist yet. The editor should come up cleanly, showing the default date and a time field, and typed dates should still be validated.

Right now, createTextControl makes the date text through the superclass. It then calls setText with DateVerifyListener.DEFAULT_VALUE and attaches dateVerifyListener. Only after that does it create the timeFieldEditor and fetch timeTextField. Setting the text fires the field's modify handling, and valueChanged writes the combined date and time back into the date field. At that moment there is no time field, so this probably fails or stores a half-built value. I could add a null check on the time field inside valueChanged. That would hide the ordering problem, though, and leave a spurious first value.

The simpler fix is to set the default text right after the time field and its focus listener are in place. The ordering constraint stays as it is: the text is set before addVerifyListener, so the initial mask is not checked against the verifier. The rest of the construction needs no change. A test should create the editor and check three things: construction succeeds, the date field shows DEFAULT_VALUE with a time field present, and an invalid keystroke into the date field is still refused.